The Robolectric UI tests reach into popups by calling `dialog().findViewById(...)`, repeated across the floors/rooms, devices and add-device tests. Some check the dialog by hand with assertNotNull and some do not. When a dialog is missing or lacks the view, the failure is an unclear null error. I want one tidy way to get a view from the current dialog, so that new tests (such as device groups) stay short and fail clearly.

Today each test fetches the current dialog through the shared `dialog()` helper in JoinedHome and then calls `findViewById` on it. In FloorsRoomsTest that happens for `btnPositive`, `mRecycler`, `btnSure` and, in the `name` helper, `edtName`. AddDevicesTest even keeps a local `Dialog` just to assert that `btnSure` exists before tapping it. The pattern is noisy. It only sometimes checks that the view is really there, so a null slips through to `tap` or a cast and fails far from its cause.

I'll add an `inDialog(id)` helper to JoinedHome that finds the view in the showing dialog. It should fail with a clear message when there is no dialog or no such view. It should be generic so that callers like `RecyclerView to = inDialog(R.id.mRecycler)` need no cast. In FloorsRoomsTest I swap each `dialog().findViewById` for it. The explicit EditText cast in `name` stays as it is, since `setText` needs it. The same swap goes into MyDevicesTest and AddDevicesTest, and the new DeviceGroupsTest uses it from the start. The tests' assertions stay the same, except that AddDevicesTest drops its `assertNotNull` on `btnSure`. What they pin down is that tapping through dialogs still moves rooms and names floors as before.